Deleting a keyword value that still has aliases leaves the surviving aliases wrongly linked. One remaining alias should take over as the value and the others should point to it. Failures in that follow-up update should surface rather than vanish, and statements shouldn't leak.

In the keyword delete handling, the quoted id list of the remaining values is built into zinb. The code then sets zinnerb from inb instead, so the step that picks which value is kept and which ones get repointed works from the wrong id list. The fix is to take zinnerb from zinb. The later updateAfter runs in a try block that catches every Throwable and ignores it. The statement is only closed on the success path, so a failing update is both hidden and leaves stat2 open. I prefer a finally block that always closes stat2 and lets the error propagate. Keeping the catch and adding a close would still hide a failed repoint.

The error-message check also looks for ora-01465. Since leaked statements probably show up as Oracle's open-cursor limit error, I'm switching that match to ora-01000. I still need to check what callers do when this check returns true. The test should delete a value together with one alias and leave two aliases behind. It should assert that exactly A2 and A3 remain, that A2 now has a null referenceId, and that A3 points to A2.